When the opponent is set to Bluetooth or TCP/IP, starting a new game or launching the app does not begin connecting to the other player, so a networked game never gets going. Choosing a net opponent should open the host/join connection flow on a new game and on startup, and the session should end when the game closes. The net error messages should also be localizable.

Right now a new game just resets and sets state to 0. Nothing starts a network session for a Bluetooth or TCP/IP opponent. The error messages are hardcoded English constants passed as Strings into errorNet, so they can't be translated. I'll add one entry point on the panel that checks main.settings.getOpponent() and returns early for anything other than the two net opponents. For those, it stops any existing main.net so an old session doesn't linger, creates a fresh NetManager, enters state 9 (connecting) and starts it. NetManager then calls doNet() once connected. The new-game path calls this after state = 0, so state 9 overrides it. The activity calls it after system data loads, so a restored hosted game can be offered to the joiner.

I'm keeping this in the panel instead of inlining it in each caller, because both the activity and the new-game path need the same stop-then-restart behaviour. The activity also has to stop main.net in onDestroy so the connection ends with the game. For the messages, errorNet becomes errorNet(int) taking R.string.net_msg_error and R.string.net_msg_protocol. Those resources need to exist, and every caller and the code that displays the message needs a look so it resolves the id. Tests should check three things: local opponents never create a NetManager, a second new game stops the previous session, and a protocol mismatch shows the right string.